A photo post made while the server is unavailable (for example answering 503 during maintenance) is never sent, even after the server comes back and the retried upload succeeds. Such posts should go out with their photo once a retry gets through, instead of staying stuck.

uploadFeedAttachments uploads the post's local-file attachments one at a time. For each one that goes through, it takes the server's id, clears fileUri, updates the resource and uploadedAttachments, and saves the state through dao.insert. A failed request sets the state to NetworkError and fails, so the job retries. Nothing ever sets the error back. The sender only sends states that carry no error, so after one failed upload the post keeps NetworkError for good, even when a later retry uploads every file.

The fix is to set state.error to FeedProcessorError.None whenever an upload succeeds, before the insert, and to note this in the doc comment. I considered clearing the error in the sender or at the start of each retry. Clearing it on success is narrower: it does not touch FileNotFound, which stops the post because the file is gone, and an attempt that fails again sets NetworkError once more. A test should put the server into maintenance, share a photo post, wait until the job retries, lift maintenance, and then check that the server holds the post and that its media id matches an upload the server stored.